The folder-content picture grid has a test that opening a picture launches the viewer. Nothing covers the other main path: picking pictures in selection mode and sharing them to a private device on the network. That flow crosses several screens, the menu key, the share button, a device-choice dialog and the send screen, so it can break without any test noticing. Add a test that selects a picture from the DCIM folder, shares it to a private peer, and checks that the send screen opens carrying that picture's path.

Today the test class builds its media fixtures in setUp and calls MediaHost.start() there, before any test runs. The `pictures(ip)` helper then opens the device's picture tab on that already-started main activity, taps the first folder and returns the folder-content GridView. Another test taps a picture and checks that ShowPictureActivity is launched with the right position and uri list.

To test sharing to a private device, the device list and the version flag have to be in place before the main activity comes up. The peer has to be in `MainUiActivity.rendererDeviceInfoList` and `MyConstant.isNewVersion` has to be set, because the comment on that flag ties it to the peer's command server. Since start() runs in setUp, any test-specific state set inside a test method comes too late. So I move start() into `pictures()`. Every test reaches the activity through that helper, so the existing test keeps working, and each test can now prepare static state before launch. The other option, setting the peer in setUp for every test, would leak the sharing setup into the viewer test.

Both pieces of state are static and survive across tests. tearDown therefore resets `isNewVersion` to false and clears `rendererDeviceInfoList` before shutting down MediaHost, so no later test sees a stale peer.

The new test adds a DeviceInfo at 127.0.0.2 named "peer" and marks it private. It opens the local DCIM grid, presses the menu key to enter selection mode, taps item 0 and clicks the `shared` button. It then picks the first entry in the latest alert dialog. It should assert that the next started activity is SendPictureActivity and that its "list" extra starts with the path ending in /DCIM/a.jpg. Item 0 being a.jpg matches the existing test, where position 1 is b.jpg. Whether the dialog lists only private devices, and so puts the peer at index 0, still needs a look in the sharing code.